The shop-details category fragment can crash. Recreating its view can register it with EventBus a second time, which throws. Product detail code also runs on before this fragment's own shopInfo is loaded and dereferences it. Both paths should be skipped cleanly instead of crashing.

The fragment registers itself with EventBus in onCreateView and unregisters in onDestroy. onCreateView can run more than once for one instance, for example when the view is rebuilt from the back stack while onDestroy has not run. In that case the second register call fails because the subscriber is already registered. Checking isRegistered before registering is the smallest fix. Moving registration to onCreate would also pair it with onDestroy, but that changes when events arrive, so I keep the existing place. The unregister in onDestroy can stay as it is.

In the product-handling method, the early return only checks EgglaDataUtils.getShopInfoBean(). The code after it probably uses the fragment's own shopInfo, which may still be null when a product response arrives first. I add shopInfo == null to the same guard and correct the comment. A test should recreate the view without destroying the fragment and confirm there is no exception. It should also deliver a product while shopInfo is null and confirm the method returns without crashing.